When I load more channels while a pull-to-refresh reload finishes in the background, the list can end up with the wrong page appended after the fresh first page. The channel list should keep a loaded page only if it still matches the list's current position, so paging stays consistent.

The append path in ChannelListViewModel captures requestCounter without taking a new id, so a loadItems that starts during the fetch moves the counter on and the stale result is dropped. But the fetch reads this.page + 1 only when the request is built, and the guard checks only the counter. The comment does not state the gap: a reload that finishes while the page is in flight resets the page. In that case the counter check alone is not enough, and the page fetched for the old position can be merged onto the reset list, presumably leaving page numbering out of step.

I'll capture this.page at the start as startPage, fetch startPage + 1, and keep the result only if both the counter and the page still match. I prefer this to having the append take a fresh counter id, which would change how the two paths cancel each other. An early return on a missing token still leaves the finally block to clear the refreshing flag. A test should start an append, let a reload complete that resets the page, and check that the appended page is discarded.